The bean the OSS uploader hands back for each uploaded file, pairing a local path with its public address, has a name that says nothing about what it holds. The same goes for many other bean classes in the app. Callers reading upload results can't tell what they get. Rename these beans to meaningful names.

The uploader's callback interface exposes onSuccessben with a list of EvtaRia_LeftQysjBean. The worker thread builds one bean per file, from the local path and the presigned public URL, next to the urls list and the byPath map. That class name gives no hint that it is just a path-to-address pair. I'm renaming it to EvtaRia_UploadedImageBean, which matches what the callback comment already describes. I'm keeping the callback's shape and the bean's constructor arguments (path, url) unchanged, so this is a pure rename, not a redesign. I'm also not folding the bean into the existing map, because callers probably rely on the ordered list.

Every importer has to move in step. The Kotlin activities that import the bean from the oss package need their imports updated, and I'm renaming the other poorly named beans in those same files at the same time. Intent extras are read with getSerializableExtra and a cast. The senders and receivers have to agree on the new types, or the casts will fail at runtime, so a test should open the publish and edit screens and check that upload results arrive with the correct path and url.